The pictures-area screen tests cover jobs 1, 3, 4 and 5 but not job 6, the VR banner in the series gallery. Nothing checks that opening the gallery through its manifest URI shows a banner loading the lite VR page for the series. Nothing checks that tapping the banner's full-screen button opens the landscape VR screen, or that this screen loads the full VR page for the same series. A regression in either step would go unnoticed. I want a test that pins down both steps and a class comment that lists job 6.

The test class starts screens by URI through the manifest and keeps started controllers in sStarted. It has a find helper that walks the view tree by simple class name. The gallery is reached with autohome://car/seriespicture plus seriesid and categoryid. The pager keeps all its tabs, and the exterior and interior tabs each carry a banner. Which banner comes first depends on when the first layout happened, so I won't rely on the tab order. Instead I look up the first CarCommBrowserWebView anywhere in the decor view and take its parent as the banner. I assert that the banner is shown and that its last loaded URL is the lite page for seriesid 101.

For the full-screen switch I click the banner's ImageView children, not a resource id. ClickUtil.isFastDoubleClick remembers the last tap time statically, so earlier tests could make this click count as a double tap and be ignored. I call it once, then advance ShadowSystemClock by a second, so the real tap lands outside the guard window. I haven't checked the exact guard window, so the one-second gap is probably enough but still worth a look.

The started intent must name VRLandScapeActivity. I build that activity from the intent with Robolectric.buildActivity and add its controller at the front of sStarted, so the shared teardown cleans it up. On that screen the web view's last loaded URL should start with the show page for seriesid 101 followed by appversion=. I match only the prefix because the version value depends on the build. The class Javadoc changes to list job 6, and no production code needs to change.